Opening a context menu while the kaleidoscope is moving pauses it, but closing the menu never resumes it. The motion stays frozen after any menu pick, even one that has nothing to do with pausing. It should pause only while the menu is open and pick up again afterwards. Separately, after "Reset Display" the music panel stops working: play does nothing, and the track title is not restored.

Today onCreateContextMenu sends (88,1,0), the Pause button's code, whenever engine.running is true. It never records that it did so, so onContextMenuClosed, which resumes only when menuWasPlaying is set, leaves the engine suspended. I will set menuWasPlaying at the same point where the pause is sent. I will not reset it when the engine is not running, because the options menu's Actions item opens this context menu before the options menu closes, and the flag that the options menu recorded has to survive until then. Since (88,1,0) toggles the pause, the context-menu close is a problem: it is reported twice, once on the pick and once on the dialog's dismiss. A flag that stays set would resume the engine and then pause it again. So both onContextMenuClosed and onOptionsMenuClosed clear menuWasPlaying once they have used it.

For Reset Display, the handler halts the engine, calls checkPause on the music player, and then bindViews. The new views are probably never wired to the music player, which is why its buttons go dead. Re-attaching the player with musicPlayer.attach(this, settings) after bindViews should fix this.

Tests should pin down three things. After a context menu pick, engine.suspended is false. The "Pause/Resume" entry in the status menu does suspend the engine. After Reset Display, tapping play in the music panel plays audio, and the title shown is the same track as before.